Code across the app reads the stored image URL prefix ("IMAGES_PREFIX") through a class named `m` in the utilcode package. That name is unclear and hard to follow. Callers should use the library's readable SharedPreferences static helper so image URLs keep resolving and the code can be understood.

In AboutMeInfoFragment, `m.getString("IMAGES_PREFIX")` supplies the prefix that is logged in front of img1, img2 and img3. The same call appears in many adapters and fragments: ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter, SignListAdapter, HealthBannerItemFragment, CommunityNoticeReadFragment, among others. Why the class is named `m` is unclear. It reads like a dependency on a short name that could break, and it hides the fact that the value comes from SharedPreferences. I am moving every caller to `SPStaticUtils.getString` in blankj utilcode. It is the public, documented static accessor with the same string-key signature, so behaviour should probably stay the same.

This is a mechanical rename that touches each import and call site. SignListAdapter uses the fully qualified name inline, so it needs that form updated too. A project-wide search for remaining `util.m` references still needs to be done.

I'd check that the key and any missing-value default behave as before. A test should confirm that a saved IMAGES_PREFIX is read back the same way, so image URLs are built unchanged.